The custom sessions screen is wired to view models that do not hold the app's real state. It does not show the saved sessions from storage, it does not track which session the play page is playing, and deleting a session does not reliably stop its playback. The screen should list the stored sessions and show the empty message when there are none. It should highlight the row of the session that is playing, keep the scroll view's padding and position in step with the play page, and delete a session through the real delete path, stopping playback only when that session is the one playing.

Right now the fragment gets its two view models from the `viewmodels` package. On view creation it launches `loadCurrentPlayingNordeZa` in the lifecycle scope. It then observes `customSessionViewModel.state` and assigns `session` on every emission, including null. When refresh is pending, it pushes `state.sessionItems` into the adapter, or shows `binding.textView` if a non-null state has no item list. `f2_2.i` is fed `isLoading` and `loadingProgress`. Deletion uses `currentPlayingNordeZa`, `isMixActive`, `stopCurrentPlayback`, `removeCustomSession`, and `app.runSessionDeletion`. None of this is backed by the play page or the session store, so the list, the highlight and the delete behaviour drift from what the app actually holds.

The fix is to bind the same property names to the real view models. I'll import `app.viewmodel.PlayPageViewModel` as `CustomSessionViewModel` and `app.viewmodel.SessionViewModel` as `SessionDeleteViewModel`. The aliases keep every call site readable and limit the edit to the members that actually differ. I'll also move the `viewmodels` package's session class into a new file as a plain sheet-state holder for the add-to-session sheet, probably so that sheet keeps compiling while this screen stops depending on it.

Next, I'll split what `state` used to do into two sources. The playing session comes from `playPageObjectLive`, observed through `LiveDataObserver(SwitchCallback(9, this), '\u0000')` so the matching row gets highlighted. That replaces the explicit load call. The saved sessions come from `sessionDeleteViewModel.dataStore`, turned into LiveData with `asLiveData()`. An empty list is now the "no sessions" case that shows `textView`; before, it was a non-null state with a null item list. `shouldRefresh` still gates the in-place card update to a single pass.

This means `session` is no longer set by an observer. It has to be set by the row menu, the `BeatMenuClickListener` path of kind 3, before the options dialog or a delete runs. I still need to check that this path actually assigns it. `applySessionDeletion` still uses `session!!`, so it depends on that assignment happening.

In deletion, the "is this session playing" check stays the same in shape. It needs the same title and description, type 3, the same number of `sessionItems`, and no mix playing. Only the sources change: `getCurrentPlayPageObject()` and `isPlayingMix()`. `deleteConfirmed` becomes a plain `.value = true`, set before stopping. Stopping uses `stopByUser()`. The removal runs through `loadBatchThree(id)` in `viewModelScope` after `deletingSessionId` is set, and `deleteSessionCoroutine` runs on `app` in IO. Both are extension functions I import. `scrollPaddingLiveData` and `scrollPositionLiveData` replace the loading pair passed to `f2_2.i`. Outside this fragment, `customSessionViewModel` has to lose `private`, because `CustomSessionSaver` in `app.ui.callbacks` reaches it through the instance. That saver also switches to `handleCommonPlayback2`, `getCurrentPlayPageObject`, and `SessionCustomBeat` lists.

A test should pin down several behaviours:
- An empty store shows `textView`.
- A non-empty store updates the adapter once and clears `shouldRefresh`.
- A playing-session change triggers the highlight callback.
- Deleting the playing session, outside a mix, calls `stopByUser` after `deleteConfirmed` becomes true.
- Deleting a different session, or one playing inside a mix, leaves playback alone.
- `deletingSessionId` carries the deleted id.
- The analytics event reports `used_in_mix`.